Callers need the dialog-waiting helper to support timed pauses, such as the pause requested by a script, but it only exposes the main-thread handler. There is no way to wait a given delay or to ask which wait mode applies. A pause should just let its delay pass, without hanging the UI.

At present DialogWaiter only returns the main handler taken from UiThread.getMainHandler(). Other code probably needs to pause for a delay while a dialog with some identifier may be open, and it must know how that wait behaves. The core constraint is that the main thread cannot block until a dialog closes, because the dialog is drawn on that same thread. So the only workable behaviour is to let the delay pass. I am adding a single mode, MODE_PAUSE, and a getWaitMode() that always returns it, so callers can branch on the mode if others are added later. waitFor(delai, id, mode, moniteur) keeps the id, mode and monitor in its signature for the callers, but it just calls SystemClock.sleep. I use SystemClock.sleep instead of Thread.sleep because it ignores interrupts, so there is no InterruptedException to handle.

Zero or negative delays must return immediately, which the delai > 0 guard handles. The callers in the other files still need a look to confirm they pass milliseconds. Tests should check that waitFor returns at once for a delay of 0 or below and takes roughly the delay for a positive value. They should also check that getWaitMode returns MODE_PAUSE.